When a post list is a topic's "new" list, each post still gets a link to that same topic, which is redundant and just reopens the page the user is on. The topic link should be left out on both the hot and the new lists of that topic, as it already is on the hot list.

In PostViewHolder, the topic segment (fsRedSegment) is only built when bean.topic exists, its topicName is non-empty, and fromType is not a topic list. But the check compares fromType against FROM_TOPIC_HOT twice. The second comparison is a copy-paste slip and was clearly meant to cover the new-sort topic list. As a result, posts on the new list still get a topic link. The fix is to make the second comparison use FROM_TOPIC_NEW and to update the comment so it names both list types. I am keeping the chain of equals checks rather than introducing a helper, because two values don't justify one.

The R import is needed alongside this, probably for resources used further down in the holder. I should confirm that the topic activity actually passes FROM_TOPIC_NEW to its adapter when the new sort is selected. A test should check three things: no topic segment on FROM_TOPIC_HOT or FROM_TOPIC_NEW lists, the segment still appears on other lists when the topic name is present, and it never appears when the topic or its name is missing.